The trip-logging view model is hard to read and maintain because its coroutine and flow plumbing goes through cryptic helpers and types such as `la.k`, `vd.b`, `wd.c`, `g1_2`, `l3.b.u` and `dc.b.e`. Nobody can tell at a glance what sharing policy, channel capacity or launch behaviour is in use. The same problem exists in several sibling view models. The code should express the event channel, the logging state, the warning flow, the lazy value and the background jobs with the standard Kotlin and kotlinx.coroutines APIs. Runtime behaviour must stay exactly as it is today.

In its constructor, `TalveRaViewModel` sets up several pieces. It makes a lazily computed value from a `TalveRaDeferredAction`. It creates an event channel with `vd.k.a(-2, null, null, 6)` and exposes it as `eventFlow` through `l3.b.t`. It turns the `useTripHistoryOnDash` preference into a hot `loggingStateFlow` with `l3.b.u`, using the view model scope, a policy from `p1_2.a_2.a(3)` and an initial `false`. It builds `warningFlow` from `PreferenceChangedCoroutine`. Finally it starts `ViewModelStatusCollectJob` and `ViewModelLoadingJob` with `dc.b.e(..., 3)`. The field types `vd.b`, `wd.c`, `g1_2`, `wd.b` and `r_2` say nothing about what they are. The cause is simply unclear naming, and it makes the sharing policy and buffer semantics impossible to review.

My plan is to map each call to the library function with the same shape. `k.b` becomes `LazyKt.lazy`. The channel factory with capacity -2 and mask 6 becomes `ChannelKt.Channel$default(-2, null, null, 6, null)`. Capacity -2 is probably the buffered default, and mask 6 means the overflow and undelivered-element arguments take their defaults. `l3.b.t` becomes `FlowKt.receiveAsFlow`, and `l3.b.c` becomes `FlowKt.flow`. The launches become `BuildersKt.launch$default` with mask 3, so context and start stay at their defaults. The `$default` forms need the trailing extra argument, which the current calls lack. The field types become `Channel`, `Flow`, `StateFlow` and `Lazy`.

The part that needs the most care is the sharing policy. This file passes `a(3)`, while the sibling view models pass `a(2)`. Those siblings are being moved to `WhileSubscribed(5000L, Long.MAX_VALUE)`. I read `a(3)` as a different preset, probably `WhileSubscribed` with no stop timeout, so I use `WhileSubscribed(0L, Long.MAX_VALUE)` here rather than copying the 5000 ms value. Unifying everything on 5000 ms would look tidier, but it would quietly change when upstream preference collection stops, and this work should not change behaviour. I keep the initial value `false` so observers see the same first state.

For edge cases, `receiveAsFlow` hands each event to a single collector, not to all of them. That matches today's behaviour as far as I can tell, so no change is needed, but it should stay that way. `messageLiveData` still starts as an empty string and `lastMessage` as `""`, so I leave those alone. The two jobs must still start eagerly during construction in the view model scope. Lazy start would hide status updates until something else triggers them.

Other code changes along with this. `MapViewViewModel`, `RouteInformationViewModel`, `OverlaySettingsViewModel` and `DeviceSettingsBatteryViewModel` get the same move to `kotlinx.coroutines.flow` types, `FlowKt.combine` and `stateIn`. Any caller that touches `eventChannel`, `eventFlow`, `loggingStateFlow` or `warningFlow` through the old typed methods still needs a look, because the public field types change. The coroutine classes passed in, such as `PreferenceChangedCoroutine` and the two jobs, probably need to match the library's suspend-function signatures.

A test should check four things. First, `loggingStateFlow.value` is `false` before any subscriber and follows the preference once one subscribes. Second, an event sent into `eventChannel` comes out on `eventFlow` exactly once. Third, `lazyValue` does not run its action until it is read. Fourth, both jobs are active right after construction and are cancelled when the view model is cleared.